The view-model plumbing classes for LoginSuccessFragment refer to standard Kotlin types through short, opaque names such as a_2, r_2 and g_2. That makes them hard to read and review. They should use the real Kotlin names (Function0, Lambda, Lazy) so that the code is legible and consistent with the other files in the package.

This helper supplies the ViewModelStore for the view model. It runs only when the view model is first requested, and it resolves the owner from the lazy it receives, which is the fragment itself. It extends r_2 and implements a_2, and it holds its owner lazy as a g_2. Those names say nothing about what they are. They are the standard Kotlin lambda base, the zero-argument function type and the Lazy interface. I am swapping the imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy, and retyping the field and the constructor parameter to match. Behaviour stays as it is: the super(0) arity is unchanged, and the store is still taken from the same ownerLazy.

Sibling files in the package need the same renaming for everything to stay consistent. That covers the $1 and $5 helpers, the fragment itself, NoOpBackHandler and the Hilt base class. In the fragment, the owner and extras suppliers now go through StoreOwnerSupplier and CreationExtrasSupplier. The constructor signature here has to keep matching the argument LoginSuccessFragment passes to it, which is a Lazy ownerLazy. A test should check that the view model is scoped to the fragment's own store.